The row classes still build captions from the old engine string wrappers, such as StringText, and still call the scene and flag helpers by their old names. Every other place now uses a single text element type from the d.aj.text package, and the scene node API calls these helpers getStage and addFlagsAt. The row base classes need to move to the current API so they compile again and stay consistent with the rest of the UI code.

SceneRowBase, which extends ResultNode, still targets the previous API. Its constructor calls setBits(2, 128). buildRow and isPendingState reach the ListScene by casting the result of getScene(). The caption in buildRow is built with new StringText(text). The same API move is happening across the other row and scene classes. They are switching to LiteralElement for literal strings, to addFlagsAt where they used setBits, and to getStage where they used getScene. So this file has to follow along, or it will stop compiling against the new base classes.

The fix is a straight rename at each call site. LiteralElement takes the string directly, just as StringText did, so I can leave the caption's font lookup, the 36 argument, the positioning and setChild(2, ...) as they are. I also keep the casts to ListScene, because the sibling classes cast getStage() to ListScene or LevelContext in the same way. I should not add a compatibility shim that keeps getScene or setBits alive, since the other files are dropping those names too. One thing still needs a look: whether addFlagsAt ORs in the 128 bit the way setBits did, rather than overwriting the word. A test should check that bit 128 in group 2 is set after construction, that the caption still shows the given text, and that isPendingState still compares elapsed time against activatingDuration from the stage's config.